When the system destroys and recreates a fragment, for example after a rotation or after the process is killed in the background, the fragment loses the arguments it was given through setArguments, and getBundle comes back empty. Arguments should survive recreation so restored screens show the same content.

Today setArguments does not pass the bundle to the superclass. It only assigns it to the mBundle field, and getBundle reads from that field. onSaveInstanceState just calls super, and onCreate just calls super. Because the framework's own argument storage never receives the bundle, nothing puts it back on a recreated instance. The fresh fragment starts with mBundle null, and every subclass that reads its arguments sees nothing.

I could make setArguments also call super.setArguments, but the comment makes clear the arguments are meant to live only in mBundle, so I keep that design. Instead I write mBundle into the saved state under the "mBundle" key. In onCreate I restore it only when mBundle is still null and a saved state exists, so arguments set fresh on the instance win. Saving a null mBundle stores null, and restoring it leaves mBundle null, which matches what happens today. A test should recreate the fragment and check that getBundle returns the original values.